The shared multi-action click listener no longer builds against the current fragment, view-model and adapter APIs it drives. The login gate, the baggage "done" check, the change-password submit and several imports all use names and shapes that have since moved or changed. I want the listener compiling again against those APIs, with each branch still doing its job. The point button should still require login before navigating. The baggage sheet should close only when every guest who has something to choose is finished. The password form should still submit its three fields. The app's click handling depends on this class.

Today branch 0 casts the owner to TestFragment and hands requireLogin a lambda that calls navigateToPointBuy(view). The sibling listeners are moving to requireLogin taking a navigation request object built from TestFragment, so I'll pass TestFragment.NavigateToExchangePoint(view) instead of a closure. The name differs from the old navigateToPointBuy, so I still need to confirm that this request opens the screen the button is meant for. The change-password branch calls changePassCoroutine on the fragment's view model. I'll switch it to the changePassword extension from the change-password listeners package and keep the same three arguments in the same order: email/SMS, last name, phone.

The baggage check reads viewModel.listBaggageData.value?.data?.getOrNull(). The model now exposes baggageResultData with a content field, and the passenger flags isExtraBaggage, isExtraBaggageBought and isPassengerInfant are functions rather than properties, so they need call parentheses. The logic itself stays the same. Guests with an empty listBaggageForChoose are filtered out, and missing data falls back to an empty list, so all() returns true and the sheet closes, as the existing comment says. A test should cover three cases: one guest not done keeps isDoneAllGuest false, all guests done sets it true, and null data also yields true.

On imports, logInsiderEvent now lives under app.ui.FragmentAnalytics. The baggage adapter and the done-action type have been renamed to BaggageAmountAdapter and DoneActionRef. I'll import those under the old local names BaggagePerGuestAdapter and BaggageNotDoneAction so the rest of this file doesn't churn. I'm also importing exchangerPoint, buyPoint and registerCoroutine. They are probably used by other branches of this listener, and I need to check that each call site matches their signatures. Beyond the baggage cases, tests should pin down that branch 0 calls requireLogin with the exchange-point request and never navigates directly, and that the password branch forwards the inputs unchanged.